The plan-day model now has a single shape shared by the plan download, the calendar event export and the Baldomero helper. The helper still reads the old duration field and duration-factor accessor, so it no longer compiles. Baldomero workouts built from a plan day must keep the right target duration and be scaled by the day's percentage.

When the helper builds a workout from a plan day, it reads two things from the old model. It copies `planWorkout.duration` into `targetDuration`, and it passes `planDay.getDurationFactor()` to `getWorkout` to scale the file, both in the adjusted branch and in the plain branch. In the unified `PlanDay`, the session length lives in `workout.time`. The scaling percent comes from `getIntensity()`, which returns `workout.intensity`, or 100 when that is null. So these reads have to move to the new names. I could add `getDurationFactor` back as an alias, but then two names would mean the same thing. The event export and the Intervals download task are moving to `time` and `getIntensity()` too, so the helper should match them.

The `tss`, `fileName` and title handling stays as it is. The null intensity case matters: a day with no intensity must still scale at 100 rather than fail. A test should check that `targetDuration` equals the plan workout's `time`, and that `getWorkout` gets the day's intensity, or 100 when it is unset, in both branches.